Across the app's call-history and theme code, null checks and string comparisons go through helper calls on a class from the Google ads SDK's internal package, whose names say nothing about what they do. Code unrelated to ads should not depend on an ads library's internals. It also makes the history-details flow, which branches on the "number" source and on a selected entry, hard to read. Behaviour must stay exactly the same.

Today the history-details action decides its destination with fn1.a(HistoryDetailsFragment.sourceType, "number"). For "number" it goes through the themes screen; any other value uses the incoming audio call screen. Before setting the caller image or fragment index it calls fn1.b(checked) to fail fast when there is no selected entry. From the call sites, fn1.a acts as a null-tolerant equality check, fn1.b as a not-null assertion, fn1.e as a parameter check taking the name first, and fn1.d as an expression-value check taking the message first. They live in com.google.android.gms.internal.ads, an internal package of an ads library, so everything depends on that unclear class.

I'll use the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. It has well-known equivalents: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Writing a small local helper is the other option, but Intrinsics is already a dependency wherever Kotlin code runs, and its names say what each call does. The trap is argument order. fn1.e and fn1.d take the name or message first, while the Intrinsics methods take the value first, so every call must be swapped, for example checkNotNullParameter(inflater, "inflater"). Here only areEqual and checkNotNull are needed, both with the same argument order as before.

The same swap belongs in the history-details fragment, the phone history fragment, the history list filter, ThemeTypeHelper and the shared-flow slot disposer, plus any other fn1 imports still left in the project. A test should pin the routing. "number" should go to the themes screen and other sources to the audio call screen. A null sourceType should compare as unequal without throwing, and a missing selected entry should still throw at the not-null check.